Several classes spell types out by their fully qualified names inline, such as java.util.function.Supplier in the AgentInstrumentation trace methods and com.zalsavan.quality.internal.StringUtils in its truncate helper. This makes signatures long and noisy and is inconsistent with how the rest of the code refers to types. We want these references to read as plain simple names, with behaviour left exactly as it is. The goal is code that is easier to read and review.

Right now traceChat, traceAction, traceToolCall and traceLlmCall each declare their operation parameter as java.util.function.Supplier<T>. The private truncate helper calls com.zalsavan.quality.internal.StringUtils.truncate by its full name. Nothing in this needs to change at runtime. The long names only clutter the Javadoc-adjacent signatures and make wrapped parameter lists harder to scan. I'll switch each one to the simple name, Supplier and StringUtils. That means the file needs import declarations for java.util.function.Supplier and com.zalsavan.quality.internal.StringUtils. I still need to check that no other Supplier or StringUtils is already imported or declared in this class or its package, because a clash would either fail to compile or quietly bind to the wrong type. A plain import is better than a wildcard on java.util.function, since the wildcard could pull in names that collide later.

The same cleanup applies elsewhere. AgentLogger.timed, RedactingMemoryStore's contextSupplier field and constructor, RedactionAuditEvent's LinkedHashMap, and LabelCardinalityGuard's HashSet and Collections all get simple names and matching imports. PrometheusMetricsExporter's safeT and safeE become descriptive local names. ScanStage drops a String cast on ctx.config().get(key), which probably only compiles if that config map is typed to return String, so I need to confirm that. No tests should change. The existing suite compiling and passing unchanged is the check that signatures and behaviour are identical.